Every network call in the task request helper (fetching multitasking lists, reporting time and task completion, doubling, rewards and so on) registers its subscription in a shared holder so that in-flight calls can be cancelled together. Finished calls are never taken back out, so the holder keeps growing for as long as the helper lives and keeps every completed callback, with whatever it captured, reachable. Once a call completes or fails, it should no longer be held. Cancelling the whole group should still stop calls that are in flight, and listeners and stored values should behave as they do now.

Each request method in TaskRequest builds a Retrofit observable, subscribes on the io scheduler, observes on the main thread, and passes the returned Subscription straight into mSubscriptions, a CompositeSubscription. That is the only reference kept. onCompleted is empty everywhere, and onError is empty in most methods. Two methods differ: the multitasking fetch logs the throwable, and the rewards call saves the "Guidance" flag. Nothing ever calls remove on the composite, so it only grows.

A CompositeSubscription holds every child until the composite itself is unsubscribed. A request that ended long ago still sits in its set, and so does the anonymous Observer, which probably captures the context and the listener. On an object that fires many short requests, this is a slow leak. It also makes the composite useless as a count of live requests. The fix is to drop each subscription from the composite when it reaches a terminal event.

The awkward part is reaching the subscription from inside its own callback. subscribe() returns the Subscription only after the anonymous Observer has been built, so the Observer cannot name it directly. A plain local cannot be assigned later and still be captured. I'll declare a final one-element Subscription array before the call and assign subscription[0] inline inside the add call. Then onCompleted and onError can both call mSubscriptions.remove(subscription[0]). I considered switching to a Subscriber and removing `this`. But subscribe probably wraps the subscriber in a safe wrapper and returns that wrapper, so `this` would likely not match what sits in the composite. Adding a terminate operator in the chain would hit the same missing reference. The array is small, and it follows the same shape in every method, so I'll use it everywhere.

Ordering matters. The callbacks are delivered through observeOn on the main thread. If the calling method also runs on the main thread, which is probably the case, the callback is posted for later and subscription[0] is already set when it runs. If a callback ever did run first, remove would receive null. I expect CompositeSubscription tolerates that, but I want to confirm it. remove also unsubscribes the child, which is harmless after a terminal event. In onError I'll put the removal first. The existing log line and the SaveShare.saveValue(context, "Guidance", "Guidance") call must still run after it. onNext and the listener calls stay untouched, and the comment about taskComplete not being reassigned still holds.

TaskRequest is not the only place with this pattern. ChallengeRequest, StepfainRequest and UserStepsRequest add to their own CompositeSubscription in the same way, and I'll apply the same change there. In StepfainRequest the removal has to come before the forwarded requestSyntony.onCompleted() and requestSyntony.onError(e), so the callback hooks still fire as before. The nested XwTask call in that file declares its array inside an inner block, so the name must not clash with anything in the enclosing scope. Each of these files also needs the rx.Subscription import. I'll check whether any other request helpers follow the same pattern.

A test should fake the service so it emits and completes. It should then check that the composite has no subscriptions left, and do the same for an error path. It should also pin down that unsubscribing the composite while a request is still pending still cancels it, so no listener fires. It should confirm that listeners get the same values as before, and that the rewards error path still writes the Guidance flag.